When the premium screen closes after a successful purchase or a restore that finds a purchase, it sends no result back. The caller has to check purchase state again on its own to tell success from a plain Close. The screen should return RESULT_OK in those two cases and nothing when the user just closes it, so callers can react reliably.

Right now PurchasePremiumActivity is started for result (request 1923), but both success paths only call finish(). One is buy(), when IapConnector's purchase returns true. The other is onRestorePurchaseClick(), when AppUtils.hasPurchase is true. Because neither sets a result code, the caller gets the default canceled result whether the user paid or just tapped Close, and the class comment tells callers to check AppUtils.hasPurchase on return instead. I want the result code itself to carry the outcome. So I call setResult(RESULT_OK) right before finish() on both success paths and leave Close and the failure toasts alone. No result intent is needed because the code says enough. I also update the class and buy() comments to describe this.

For tests, the restore test should check that the result code is RESULT_OK, not only that the activity is finishing. The home fragment test should stop faking an empty answer and instead drive a real PurchasePremiumActivity: click a plan, then feed its actual result code and intent back to the fragment. Caller code that handles request 1923 probably needs a look so it reads RESULT_OK.